The pattern setup screen sets the lock view's state by passing bare integers: 0 when a pattern is accepted and 2 when the repeated pattern doesn't match. This is hard to read and breaks if the lock library's view-mode API no longer takes plain ints. The screen should keep showing the correct state on success and the wrong state on mismatch, while building cleanly against the current library.

Right now `onComplete` in `PatternSetupFragment` calls `patternLockView.setViewMode(0)` in two places. One is after the first pattern is drawn. The other is when the repeated pattern equals the first, compared with `equalsIgnoreCase`. It calls `setViewMode(2)` when the two patterns differ. The numbers only mean "correct" and "wrong" by convention. If `PatternLockView` now expects its `PatternViewMode` type, or has an annotated int set, the literals either fail to compile or quietly pick the wrong state. So I'll use `PatternLockView.PatternViewMode.CORRECT` and `PatternLockView.PatternViewMode.WRONG`. I won't add local constants mirroring the numbers, because those would still drift from the library.

The control flow stays as it is: the step handling, saving `saved_pattern` to shared preferences, the toasts, `returnToInitialize()`, and the delayed `Handler` resets. Other places that set view modes on this view probably need the same treatment and still need a look, as does the library version in the build. A check should confirm that a first draw shows the correct state, a matching repeat shows correct and saves, and a mismatch shows wrong and saves nothing.